On the exercise countdown screens, pressing Continue after a pause can leave an earlier countdown still running next to the new one, for example if Continue is tapped again before the old timer has checked its pause flag. Two timers then fight over the display and the remaining time. Only one countdown should ever run per screen.

In MainActivity9 the initial countdown is created as an anonymous CountDownTimer and never stored. Pause only sets isPaused, and a running timer notices that flag and cancels itself on its next tick, 100 ms later. Continue then starts a fresh CountDownTimer from timeRemaining. Nothing holds a reference to the previous timer, so if it hasn't yet seen the flag, or Continue is pressed twice, two timers run together. Both update the UI and timeRemaining, and both can reach onFinish.

I'll keep the current timer in a countDownTimer field. The initial timer gets assigned to it, and before Continue creates a new one it cancels whatever the field holds. I'm keeping the flag-based self-cancel as it is, because the tick logic depends on it. An explicit cancel is cheap and makes the single-timer guarantee deterministic. The null check covers the case where no timer was stored. The same pattern applies to the other pause and exercise activities, several of which only need the field assignment on their initial timer. A test should tap Continue twice quickly and check that only one timer ticks and only one onFinish fires.